The servlet that streams denomination images reads the C_IMAGE column through Oracle-specific driver classes (OracleResultSet, oracle.sql.BLOB). This ties the code to the Oracle driver and to the result set being castable. Image reading should rely only on standard JDBC types so it works regardless of driver wrapping.

Right now doGet runs the query, and on a row it casts rs to OracleResultSet and calls getBLOB("C_IMAGE") into an oracle.sql.BLOB. It then streams getBinaryStream() back. That cast fails if a pool or proxy hands back a wrapped result set. It also forces the Oracle driver classes onto the compile classpath for something plain JDBC already covers. Standard java.sql.Blob via rs.getBlob gives the same getBinaryStream, so I drop the cast and the Oracle imports. I am not reaching for unwrap(), because nothing here needs vendor behaviour.

The existing edge case stays as it is. If no row matches, blb is still null and blb.getBinaryStream() throws. The batch file creator's CLOB handling gets the same treatment with java.sql.Clob. A test should serve a known image through the servlet and check that the bytes come back unchanged.